The remove-level code in RemoveDialog is harder to read than it needs to be. The loop variable over the BOM lines has a vague name, and the session is cast to TCSession twice, once when read and again when passed to the restructure service. This cleanup should not change behavior.

Right now the pre-caching loop walks bomLines with a variable called obj. That name hides the fact that every element is already a TCComponentBOMLine. The loop skips TCComponentGDELine entries and lines with no item, and it collects items whose has_variants property is not yet cached. Further down, the session taken from bomLines[0].getSession() is cast to TCSession. Then that same variable, already declared as TCSession, is cast again when handed to RestructureService.getService before removeLevel runs.

I'll rename obj to bomLine and drop both casts. The second cast does nothing because the variable is already typed as TCSession. The first one can only go if getSession() on TCComponentBOMLine already returns TCSession, and I probably need to confirm that before relying on it, or the code won't compile. I'm keeping the logic, the instanceof filter, the has_variants check and the call order exactly as they are, so existing removal tests should pass unchanged.